The quote notification's paging buttons can move past the data. Previous page goes below the first page and next page goes beyond the last item. Paging should stop at the first and last pages so the notification never shows an empty or invalid page.

Today nextPage and previousPage only check canPageDown and canPageUp. Both flags start true and nothing in this class changes them, so page is incremented or decremented without limit. Page can go negative, or point past the last group of quotes. The flags look like the obvious place to fix this, but keeping them correct means updating them after every refresh and every page change. It is simpler to check page and itemCount directly inside the two methods. I keep the flags in the conditions and update their comment to say the bounds are also checked.

Pages appear to hold five items. Next page is allowed only while (page + 1) * 5 < itemCount, and previous page only while page > 0. The edge case is a JSONException partway through parsing. When that happens, itemCount should still match the items actually collected, so I set it from items.size() in that catch block. Other places that assign itemCount probably need a look too. A test should confirm that previousPage does nothing on page 0 and that nextPage stops on the final page when itemCount is 5, 6 or 10.